The view-binding classes for our adapters, fragments and activities look up views through a helper from an `unnamed` package, not through ButterKnife's own lookup utilities. They also disagree with each other: some use one lookup method, some another. We want every binding class to use ButterKnife's standard required-view lookup, so they all behave the same and match what the library expects.

Right now the MineInviteHolder binding fills textFriendNumber, textLevel and textEfficiency through ViewFinder.findRequiredViewAsType, imported from `unnamed`. The other binding classes use the same helper, but not always the same method. GoodsClassifyHolder calls ViewFinder.find, UserInfoSelectHolder calls ViewFinder.findViewAs, and the rest call findRequiredViewAsType. These bindings already implement butterknife.Unbinder. So the simplest consistent fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere. I keep the same arguments: source view, id, the "field '…'" description and the view class.

For this file, only the import and the three calls change. The ids and field names stay as they are. I need to check whether anything else still refers to ViewFinder before I remove it. In the two classes that used find or findViewAs, the new call may treat a missing view differently, so those layouts need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.